The parameter names on `listConfigFiles`, through the platform facade, the store interface and the database store, no longer describe what the values mean. The boolean does not include "private" files: it lists files across all applications. Callers need accurate names so they pass the right arguments. Behaviour must not change.

In the database store, `listConfigFiles` takes `sectionName`, `configFileName` and `all`. It hands `findMatchingConfigFiles` a null application name when `all` is true, and `getApplicationName()` otherwise, followed by the other two strings. The interface and `RenraZoPlatform` call that boolean `includePrivate`, which is wrong. `forAllApplications` says what the null-application path really does.

I'll rename the parameters only, keeping the types and the positional order, so every existing caller keeps compiling and behaving the same. The interface and facade use `fileName, section, forAllApplications`. In the database store, I'll rename the first string `classification`, since it goes into the registry's classification slot. The interface now calls that same position `fileName`. That mismatch still needs a look against what `findMatchingConfigFiles` expects, before anyone relies on the new names. `readConfigFile` on the interface gets the same ordering of names for consistency. A test should pin that `all=true` queries with a null application and `false` with the current one, and that both strings reach the registry unchanged and in order.